Play statistics for preloaded or pre-cached videos no longer compile or report correctly. The pre-cache service now exposes its per-video statistics under a different method, and the old call site still uses the former name. Reporting should use the service's current API, so that pre-cache success data keeps flowing.

When preLoadSourceCode is 2 or hasTryPreCache is 1, PlayStatistics looks up the "component.bobo.preCache" service. If it is non-null, it asks the PreCacheManager for a map of parameters keyed by context, url and the video id. It then adds "success" and "preCacheStatus" to that map before reporting. The call still goes to getPreCacheStatistics. The PreCacheManager interface now provides fetchHeaders with the same three arguments and a Map<String, String> return, so this call site has to follow it.

I only rename the call. The arguments stay the same, and so do the null/empty guard and the puts afterward. I still need to check that fetchHeaders returns a mutable map, because we put into it. I also need to check whether it can return null, which the existing guard handles. I should also search for other callers of the old name. A test should mock the service and confirm that the reported params include the fetched entries plus "success" and "preCacheStatus".